In the editor, the formula editor and validation rules editor popups are supposed to open as resizable windows, but users cannot resize them. Their feature string asks for "reziable:yes", which the popup machinery does not understand, so the window opens at a fixed size. That is too cramped for long formulas or many rules. Both popups, on every code path that opens them, should open resizable at the same positions and sizes they use today.

In EditorModel6 there are four places that open popups: two for the formula page (formulaPage.html) and two for the validation rules editor (validationruleseditor.html). There are two of each because one pair is driven by valuepropatt with 652 by 239 and 600 by 240, and the other by attrValueProp with 650 by 239 and 600 by 240. Every one calls setPopupFeatures with the option string "reziable:yes". That is a misspelling of "resizable". The popup layer most likely passes on or reads only keys it recognizes, so the bad key is silently dropped and the window stays fixed in size.

The fix is to spell the key correctly in all four calls. I am keeping the position arguments (-1, -1) and the width and height values as they are, including the small gap between 652 and 650. Making those consistent is a separate question from this bug. I could pull the feature string into a shared constant, but a spelling fix in four spots is smaller and easier to review. I should still search the project for other uses of "reziable" outside this file, because the same typo may have been copied elsewhere.

A test should check that opening each of the two popups, through both code paths, produces a feature string containing "resizable:yes". It should also check that the coordinates and sizes passed to setPopupFeatures have not changed. A quick manual check that the window can actually be dragged larger in the browser would confirm the key is honored.